The confirmation dialogs for file and event actions, such as unlinking a file or deleting or unlinking an event, are built through a builder type whose name and methods (`y5.b_2` with `D`, `g`, `A`, `y`) say nothing about what they do. Nobody can tell at a glance which call sets the title, which sets the message, or which button runs the action. The same pattern repeats in many screens. I want these dialogs written against the standard Material Components alert dialog API, with readable calls. What the user sees and what each button does must stay the same.

In this listener there are two confirmation dialogs. One is opened for `menu_id_unlink` on a file. The other is shared by `menu_id_remove` and `menu_id_unlink` on an event, and it switches its title between `R.string.delete` and `R.string.unlink` and its message between `delete_message` and `unlink_message`. Each message has the event type title lowercased into it. Both dialogs go through `DialogColorHelper.showColoredDialog` with `darkColor`. From how the calls are used, `D` sets a title, `g` sets a message from a string, `A` adds the "yes" button wired to the action, and `y` adds the "no" button wired to a dismiss helper. In other call sites a `w` sets the message from a resource id.

The fix is to construct `MaterialAlertDialogBuilder` directly and call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` in the same positions. I could wrap the unclear builder in a small helper of my own with better names. That would still leave an indirection nobody can read, and the standard builder is already the familiar API. For the shared dialog, the local `builder` variable becomes a `MaterialAlertDialogBuilder`, and the title is set up front as it is today. I need to confirm that `showColoredDialog` accepts a `MaterialAlertDialogBuilder`, so its parameter type still needs a look. The colouring must keep working.

The same substitution applies to the other screens with identical dialogs: the edit comment screen, campaign details, the record and task list listeners, and the workspace invite and create flows. There the log-out dialog has only a message, a cancel button and a log-out button. Each of those files needs the import for the new builder. Where the unclear builder was imported by its short name, that import goes.

Care points: the string and the resource-id overloads of `setMessage` must both resolve, and "yes" and "no" must not trade places between positive and negative. The lambdas keep their `(dialog, which)` shape, so `unlinkFile`, `removeEvent`, `dismissFilePrompt` and `dismissPrompt` are untouched. A test should open each dialog and check:
- the title and message text, including the lowercased event type;
- that the positive button calls the matching action;
- that the negative button only dismisses;
- that the tint colour passed in is still applied.